The editing tests for the spreadsheet viewer never exercise what a user actually does. They call the viewer's internal handlers directly, and they build cell styles and range objects by hand. Because of this, the menu items and dialogs (insert sheet, rename sheet, go to sheet, number format, delete, sort) could break without any test noticing. Sheet renaming is not covered at all.

I want these tests to drive the viewer only through its menu and the dialogs it opens, so they check real user behaviour. They should also stop carrying their own copies of the common open, idle and display helpers.

Today each test reaches past the UI. Inserting a sheet calls `onSelectionCleared()`, only because that happens to be the handler behind the tab's "+". Switching sheets calls `selectSheet`. The number format test assembles a style by hand from types with unclear names (`an`, `g`) and methods like `bmn`, `mT` and `hn`, then passes it to `onSheetSelected`. Deleting a row calls `table.copySelection()`, which only works because of how the handler is wired. Sorting builds a range object directly and calls `sortWithWarning`. These tests pass while proving nothing about the menu entries, the dialogs, or the wiring between them. Worse, the method names mislead anyone reading the test.

The file also defines its own `idle()`, its own `shown()` and a long `open()` that runs the launcher and confirms the import dialog. I will use the shared test support helpers instead: `idle`, `openCsv`, `shown`, `tap`, `latestDialog`, `menu` and `type`. I still need to confirm that each of these exists there with the behaviour the old local copies had. In particular, `openCsv` must confirm the import and wait for the workbook to load. With that in place, `open` becomes a one-line call, and the POI imports go away along with the `Robolectric`, `RuntimeEnvironment` and `ShadowAlertDialog` imports.

The new tests tap menu ids and then operate the dialog that appears. I am adding two small local helpers. `ok` presses the positive button and idles. `goToSheet` taps `change_sheet` and clicks the list item at the given index.

For inserting a sheet, I check that the name prompt is a `TextInputDialog`. After confirming it, I expect two sheets in the workbook, the document not read-only, and Save enabled, because the document is now modified. For renaming, the input field should be prefilled with "Sheet 2". I set it to "Totals" and check the workbook reports that name at index 1. Switching back and forth then confirms each sheet keeps its own content.

Several points are assumptions the tests will pin down, so I need to check them against the dialogs.

- **Number format:** Percentage is index 5 in the category spinner, and the `number_input` field holds the decimal places once that category is selected.
- **Delete:** the first entry of the Delete list deletes the selected rows.
- **Sort:** with a range set through `getSelection().setRange`, the sort dialog is a `ColumnPickerDialog` whose default choice is the first column, so pressing OK sorts by Item.

Sorting may finish asynchronously, so the existing polling loop on the first shown cell stays.

Undo and redo now go through the `undo` and `redo` menu ids instead of `undoEdit` and `redoEdit`. The expectations stay the same: "25.00%" after formatting, back to "0.25" after undo, and "25.00%" again after redo. The insert and delete row expectations also keep their existing column strings. I am renaming the tests to describe the user-level flow. The class comment will describe the same flows without referring to internal handler names.